On the My Criteria screen, when the religion or origin list in the search criteria is emptied (for example after the user clears it in an editor), the first row keeps the old value from before. The user sees a criterion they removed. An empty list should show a dash, so the screen matches what is actually saved.

In MyCriteria, the first religion and the first origin are written into textLookingForReligion and textLookingForOrigin only when the list has at least one element. The comment even states that an empty list leaves the text as it was. The extra rows after the first are cleared from the TableLayout on each load, but the first row is never reset. So after the list goes from non-empty to empty, the stale value survives a reload. It only disappears when the view is recreated from the layout. I fix it by adding an else branch that sets "-", matching the dash convention other list fields probably use. I also update the comment.

The outer null checks stay unchanged. A null criteria object or a null list still leaves the text alone. Only an empty, non-null list triggers the dash. The row-cleanup loop is unaffected.

A test should save empty religion and origin lists, pause and resume the activity, and check that both text views read "-".